Tapping Continue on the purpose-selection screen pops the back stack by itself right after posting the chosen purposes. Whatever handles that event should decide where the flow goes next. Outside code also needs to reach the screen's shared view model and the selected-purpose list. The close button must keep ending the activity.

Right now the Continue handler posts NumberUiEvent.PurposeSelected with selectedPurposes on the activity-scoped NewNumberViewModel, then calls findNavController().popBackStack(). So the fragment navigates on its own, whatever the event's consumer does. If that consumer also moves the flow forward, probably through the activity, the two can clash or pop twice. I'll drop the pop so the fragment only posts the event. I won't move navigation into the fragment, because the view model is shared across the activity's fragments and is the natural place to coordinate.

viewModel and selectedPurposes stop being private, matching sibling fragments that now expose viewModel, so helpers holding the fragment can reach them. The event carries the same list, not a copy, so outside edits after posting would show up in the event. The list also isn't saved state. The close view's binding id changes in the layout, and the handler must follow it while still calling requireActivity().finish(). A test should check that Continue posts exactly the current list and leaves the back stack alone, and that close finishes the activity.